The delivery-group data built when shipping estimates are split into groups uses field names that say the wrong thing. A count of delivery items is called a delivery-option count, a first-party seller check is named after a single retailer's cart, and the NOVIOS flag is described as a "PGM change". These names confuse anyone reading the shipping screen code and make mistakes likely. I want each field to be named for what it actually holds, ideally matching the shipping-estimate fields it comes from. The values computed for each delivery group must stay exactly the same.

The companion factory on SplitProducts takes a shippingEstimate and builds a SplitProductDeliveryOptionData with named arguments. Several of those names do not match their values. deliveryOptionTotalCount and deliveryOptionCurrentNumber receive deliveryItemTotalNumber and deliveryItemCurrentNumber. isBigTicketItemAvailable receives isBigTicket. isRipleyCart is true when ShippingConstant.sellerList contains the first product's sellerId. sellerIcon holds an image URL. isSellerWiseSplitGrouping is fed deliveryTogether. deliveryGroupSellerNumber receives deliveryGroupNumber. isPgmChanged is true when any option's shippingType() is "NOVIOS".

The fix is to rename the properties on SplitProductDeliveryOptionData and update this call site to match. The new names are deliveryItemTotalNumber, deliveryItemCurrentNumber, isBigTicket, is1PSellerGroup, sellerImageUrl, isSpecialProduct, shouldShowSellerView, deliveryGroupNumber and isNoviosProduct. Where possible I reuse the source field's own name, so reading the constructor call needs no mapping. I could keep the old names and only add comments. That leaves the misleading names at every reader, so a rename is better. The block comment above the construction names the two flags, so it needs the new names too.

Every expression stays as it is, and I want to keep their quirks. The seller flag and image come only from products.firstOrNull(), and with no products the id is null or empty. The intangible check uses filterIsInstance<ShippingDeliveryOption>, so it looks only at top-level plain options and matches "intangibleService" or "intangibleWarranty". The NOVIOS check runs over every option, wrappers included. The unchecked cast of products to ArrayList also stays.

The data class itself has to change, and so does every reader of these properties. That probably includes adapters, view models and data-binding layouts, which can reference property names in XML. The data-binding compiler will catch unknown property names in the layouts at build time, but I still need to search them for the old names. A test should build SplitProducts from a known estimate and assert each renamed field. It should cover the empty-product case, a wrapped NOVIOS option, and an intangible option inside a wrapper, which must not set isSpecialProduct.